Writing a row or row set that has a BLOB column to XML does not work properly. The bytes are written as raw characters, so control or non-text bytes can make the document ill-formed. Reading that XML back with readXML does not reliably restore the original bytes. A BLOB attribute should appear in XML as hexadecimal digits, two per byte, and its schema type should be xsd:hexBinary. Reading the XML back should give the same bytes. This should hold for entity-based view objects and on every tier.

Today BlobDomain implements only DomainInterface, LobInterface and Serializable. Its toString builds a String straight from toByteArray(), and the row XML writer and the row set renderer use that text as the element content. A byte like 0x01 therefore goes into a text node as a control character, which can make the XML ill-formed. On the read side, readXML compares the element text against the current value's toString and rebuilds the value with xmlValue from plain text. Nothing in that path turns hex or any other text back into a BlobDomain.

I prefer that BlobDomain describe its own XML instead of special-casing BLOBs in each writer. It will implement XMLDomainWriter, whose getXMLContentNode returns a text node of RepConversion.bArray2String(toByteArray()). It will also implement XMLDomainReaderFactory, whose static getXMLDomainFactory builds a BlobDomain from the element's trimmed text through RepConversion.convertHexStringToByte. I cast that result to byte[] because its declared type is unclear to me. printXMLDefinition prints nothing and returns "xsd:hexBinary", since hexBinary is a built-in schema type. toString stays as it is, because other callers probably rely on it. Trimming the text covers whitespace from pretty-printed XML. An empty BLOB should come out as empty text; that round trip still needs a check.

Several other places must change along with this. RowXMLWriter and XmlRowSetRenderer have to ask for the domain's content node. readXML has to compare against that same content, or every BLOB will look changed, and it has to build values from the element so the factory is used. Entity loadValue has to wrap LOBs in their domains so an entity-based view row holds a BlobDomain. A test should write rows with bytes such as 01 02 03 41 and C3 A9, check the hex text, overwrite the attributes, read the XML back, and compare the bytes exactly.